The exam page's video banner image should use the app's shared rounded-corner image transform. That keeps its corners consistent with other rounded images in the app, and it should still be center-cropped with the same placeholder and error image.

Right now the banner in ExamFragment loads video.getBanner() through Glide with CenterCrop followed by Glide's own RoundedCorners, sized by ResUtils.dp2px(4). I want this image to go through the project's RoundedCornersTransform from the transform package instead, so the corner treatment matches the rest of the app. I'm keeping the CenterCrop-then-round order, since rounding before cropping would clip the corners away.

RoundedCornersTransform takes the plain value 4, not a dp2px result. That is probably because it converts dp internally, but I still need to check its constructor so the radius isn't scaled twice or left in raw pixels. Once the swap is in, the RoundedCorners import has no use and goes away. The placeholder, error drawable and null-video early return stay as they are. To verify, I'll check on screen that the banner still fills ivPic and shows about 4dp corners at different screen densities.